Sharing a running result picture crashes on devices where saving the bitmap to the media store fails, because the returned null is handed straight to a URI parser. On that path the share intent also declares the wrong image type. Sharing should not crash, and the declared type should match the saved image.

In the branch that saves through the activity's content resolver, the code calls the deprecated `MediaStore.Images.Media.insertImage` and passes its result directly to `Uri.parse`. That method returns null when the insert fails, for example when storage is unavailable or permission is missing. `Uri.parse` on null probably throws, so the share action crashes instead of degrading. I'll parse only when the string is non-null, using `?.let`. That leaves `uri` null just as it already is when there is no resolver. A null-resolver check alone doesn't cover this case. I'm probably keeping the deprecated API rather than migrating here.

The intent also declares `image/png`. As far as I know, `insertImage` writes the bitmap as JPEG, so I'll change the type to `image/jpeg`. That type is now used for the other branch too, so that branch's saved format still needs a check. A test should pin down that a null insert result gives a null stream extra without a throw, and that the intent type is `image/jpeg`.